Saving models through the Realm-backed DAO always treats them as new rows. Models with a @PrimaryKey never update what is already stored. For example, saving the same camera groups from the cloud twice should leave one stored copy of each group, updated in place, not duplicates or a failure. The DAO should recognise a model's primary key so that re-saving updates the row.

Right now the anonymous RealmDao that RealmSession builds returns a bare `new ModelHolder<>()` from newModelHolder. Its keyField is never set, so the DAO has no idea which field identifies a row. Every save is probably treated as an insert, even when the model carries a key that is already stored. Other sessions likely supply key metadata through their own holders, but Realm models mark their key with the @PrimaryKey annotation. Reading that annotation is the natural source, so no per-model configuration is needed.

In newModelHolder I'll walk modelClass and its superclasses up to Object and look for a declared field annotated with @PrimaryKey. A key declared on a base class is found this way. I make the field accessible and wrap it in a ModelField<T, Object> that reads and writes it by reflection. IllegalAccessException becomes IllegalStateException. If no field is annotated, keyField stays unset and behaviour is as before. If several are, the last one found wins, but Realm allows only one. How the DAO uses keyField to decide between insert and update still needs a look. A test should save the same two groups with the same ids twice. It should then assert that two rows remain, in order, with their names.